Pages that run before sign-in (login and first-login flows) ask for system settings that may never have been set. Today, asking for an unset keyword fails with an error. These pages should instead get "no setting" back, so that a missing property does not break them.

Right now getSystemPropertiesForUnauthenticatedUsers just hands the keyword to getSystemProperty. For a keyword with no PTY row, getSystemProperty probably raises a SystemConfigurationServiceException whose cause is NoSuchSystemPropertyExistException. The login-side callers are asking about optional settings such as XL.ForcePasswordChangeAtFirstLogin, so an unset keyword should count as "not configured", not as a failure. I will catch the wrapped exception in this method, return null only when its cause is NoSuchSystemPropertyExistException, and rethrow everything else. That keeps real configuration errors visible.

I am leaving getSystemProperty alone because authenticated callers may rely on the exception. Changing it would widen the change past these pages. Callers of the unauthenticated method need a look to make sure they handle null. The javadoc will say that null means unset. A test should check both cases: the property present (the first-login test inserts the row) and the property absent, which should give null rather than an exception.